The order row binding treats an empty item list as a special case even though it ends up binding an empty list either way. Tidy this so only a missing (null) list needs handling. Rows must still never keep the items of a previously shown position.

Right now onBindViewHolder in OrderAdapter reads getItemListParser() for the position and branches. A non-null, non-empty list goes to bindView as is. Anything else, null or empty, goes to bindView as a fresh ArrayList. The empty case gains nothing from this: an empty list is passed in place of another empty list. The only case that really needs a substitute is null, which bindView probably can't handle. A single conditional expression that swaps in a new ArrayList only when the list is null says that plainly. The comment should then mention only null.

One small difference remains. An empty list from the parser is now passed by reference instead of a new copy. If bindView stores or changes the list, that could matter, so I still need to look at how it uses it. A test should bind a null-list row and an empty-list row after a populated one and check that both show no items.